When the crypto library fails during PKCS#7 signing or envelope sealing, it can return null rather than an empty array. The code then throws a NullPointerException instead of logging the library status and returning an empty string. Both failure shapes should be handled the same way.

Right now the signing path calls psij.AdvGDCA_Pkcs7Sign and the sealing path calls psij.AdvGDCA_SealPkcs7Envelope. Each checks only whether the returned array's length is zero or less. The comment says a zero-length array means failure, and in that case we print the error with psij.GetCurStatus() and return "". If the library reports failure with null instead, reading .length throws before that error branch runs. The caller gets an exception, not the documented "" result, and the library status is never printed.

The smallest fix is to put a null check in front of each existing length test, joined with a short-circuit or, so that null and empty both take the same error branch. I'll also reword the comment on the signing path to mention null. Other AdvGDCA_* calls in this class that return arrays probably deserve the same look. A test should stub the library to return null and then an empty array from each method, and check that "" comes back without an exception.